Three gaps in the order flow need fixing and protecting with tests. First, when the server's `orderAgreeFormat` setting gives only a link start and length and no colour, the agreement sentence on the second checkout step should still appear as plain text. Second, when the secure-payment status check is refused, for example because the order cannot be found, the user should see that error once rather than a growing stack of identical alerts. Third, changing a saved Türkiye address to one abroad with a typed city should not send the previously chosen Türkiye city.

Today the checkout test runs without any `orderAgreeFormat` setting, so nothing covers the agreement text on `OrderConfirmS2`. The secure-payment part only covers a successful order that ends on `OrderResult`. The address-book test only edits within Türkiye. Each of these paths probably misbehaves in the app: a format value with two numbers and no colour may break the span or hide the sentence; the repeating status check may fire again before the reply arrives and keep firing after an error; and the edit form probably keeps the old `cityID` once the country changes. The fixes belong in the activities, which still need a look. Here I pin the wanted behaviour.

For the agreement, I set the setting to "27,23" before ordering. Then I assert that step two contains "I have read and accept the distance sales contract". I check the visible text rather than span details, because the point is that a missing colour degrades to plain text instead of failing.

For the status check, I start `SecurePayment` with orderID "0" and wait for the alert "The order could not be found.". Then I move the clock forward three times: `pass(2100)`, a real `sleep(300)` so any background reply can land, and `pass(0)` to drain the looper. After that, exactly one showing `AlertDialog` may carry that message. Counting the showing dialogs from `ShadowDialog.getShownDialogs()` catches both failures at once: overlapping checks that don't wait for the previous reply, and checks that go on after an error. Asserting only the latest dialog would miss duplicates. The fix itself probably schedules the next check from the reply handler and drops it on error, rather than using a fixed repeating timer.

For the address, I click the work address at position 1 and wait for `AddressAdd`. I set `spinner1` to index 1, type "London" into `editText3`, and save. The expected alert is "Your address has been updated.", after which the stored row should have `cityName` "London" and `cityID` "0". The `cityID` check is the one that matters, because the earlier steps set this row's city to Ankara. The short `pass(100)` calls let the spinner's listener and any loading of the form settle before typing.